The keyboard panel keeps its view binding, the pressed-modifier bitmask, the sticky-modifier flag and the routine that highlights a modifier button entirely private. Other parts of the app that now work alongside the panel need to read and set that modifier state, switch sticky mode, and refresh a modifier button's look. Today they cannot. The panel's key sending also has to keep working with the repository's send call as it is now declared. Holding, releasing and modifier resetting should behave exactly as before.

Today the panel holds `binding`, `modifierState` (1 Ctrl, 2 Shift, 4 Alt, 8 Win) and `stickyModifiers` as private Kotlin properties, and `updateModifierButton` is private. Other classes that need to drive the panel's modifiers therefore cannot reach them, and Java-style callers would only get accessors. I'll expose the three fields as plain public fields with `@JvmField` and make `updateModifierButton` public. That matches the style the other touched classes are taking, such as `TouchpadFragment`'s `lastX` and `isTwoFingerScroll` and the gesture listener's fields. I'm choosing this over adding setter methods because it keeps the panel's own logic untouched and is consistent with the rest of the app.

`holdKey` and the release path currently call `viewModel.repository.sendEvent(..., sendLog = true)` with a named argument. Other callers, such as the touchpad listener, pass the flag positionally. I'll do the same here, so the call no longer depends on the parameter being called `sendLog`. I still need to check that the second parameter of `sendEvent` is the log flag, so that `true` keeps its meaning.

The release comment stays important. The release combo is rebuilt from `modifierState` at release time, so it matches the press only if no modifier changed in between. With the field now writable from outside, an external change between press and release would send a mismatched release, and callers need to respect that. Tests should check four things: a press and then a release with unchanged modifiers send the same combo, with down and then up; a non-sticky release resets the modifiers; a sticky release keeps them; and an outside call to `updateModifierButton` shows the selected state correctly.